Tapping a "more" menu entry gives wrong results in two ways. Entries that need user parameters do not send logged-out users to the login screen. Entries that take no parameters wrongly require login. Parameter values also go into the URL unescaped, so special characters break the link. Login should be required only when parameters are needed, and values should arrive intact.

In the click handler, the login branch fires when `param` equals "[]" and the user is not logged in. An empty parameter list is exactly the case where no user data is added, so the check looks inverted. Entries with real parameters go to the else path without a login, and parameterless entries send the user to `Login`. I'll flip it so the login redirect needs `param` to be non-empty and not "[]". The `isEmpty` guard is there because a null or zero-length `param` should count as "no parameters" as well. I'm fixing the condition in place rather than restructuring the branches, because the earlier branches (the `ACTION_VIEW` path) still run first.

In the query-building loop, each `key=value` pair is concatenated raw. A value containing `&`, `=`, spaces or non-ASCII text would corrupt the URL. I'll wrap the value in `Uri.encode`. The keys come from configuration, so I'm leaving them as they are. A test should cover three cases: a logged-out click with "[]", with an empty param, and with real params. It should also check that a value containing `&` comes out escaped.